The test harness that drives the vacuum-robot app through Robolectric can build and resume pages and close them all, but it cannot bring the user back to an earlier page once the page above it finishes. A region-clean test needs exactly that. Once cleaning starts from the region page, it has to return to the live map and check the play button's state. The harness should support this return and fail clearly if the page was never built by it.

Right now the harness keeps a list of ActivityControllers. `next` and `start` set each one up with window focus and settle, and `close` tears them all down. When a page finishes, nothing puts the page beneath it back through its lifecycle. So the live map stays resumed and never goes through the pause/stop/restart path a real return would trigger. Any logic in onRestart or onResume, such as re-subscribing or redrawing, never runs. That means the new RegionCleanTest could not honestly check that the live map shows the work state after coming back.

I'll add `backTo(page)`. It finds the controller whose activity is that page, runs pause, stop, restart, start and resume, gives it window focus and settles, the same way `next` finishes with focus and a settle. If no controller matches, it throws an AssertionError so a mistaken page fails loudly instead of passing silently. I'm not finishing or destroying the upper page here, because `close` still handles teardown of every built activity. The class doc needs a line describing it. The test should pin down that the region page is finishing, that the live map comes back ready after `backTo`, and that a reported work state switches its play button to the stop icon.